The image-loading callbacks across the app name their URI parameter `s`, which tells a reader nothing. In the picture-code loader on the teacher registration screen and similar listeners elsewhere, the parameter should say it holds the image URI, so the callbacks read clearly. Behaviour must not change.

In TeacherRegisterActivity, the anonymous ImageLoadingListener passed to loaderImage.displayUsingDisplayOptions for ivPictureCode implements four callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes the image URI as a String named `s`. Three of them re-enable ivPictureCode, and onLoadingStarted does nothing. None of the bodies reads the string, so renaming it to `imageUri` is purely cosmetic. Java overrides match on parameter types, not names, so the @Override contracts still hold.

I'm renaming the parameter rather than adding comments. The name itself is what a reader sees at every callback, and comments would drift. For consistency I'm applying the same rename in ClassPersonContributionAdapter, UserInfoDetailActivity and LoaderImage's HomeWorkImageLoadingListener. I should check that no body in those files already uses `s` or declares an `imageUri` local that would collide. No new test is needed beyond the build compiling and existing behaviour staying the same: the picture-code view becomes enabled again after a failed, completed or cancelled load.